The interface that builds a screen from a fragment factory is named a6.b_2, which tells a reader nothing. Classes like ResponseMapper implement it alongside several other cryptic interfaces. It should get a descriptive name so readers can see what e() does without tracing each implementer.

ResponseMapper implements a6.b_2 together with b6.h_2, m6.p.a_2, wa.f_2.a_2, ba.a_2.a_3, m9.a_2.a_3 and b6.e_2. Its e() switches on variant to produce the SIM info screen, the forgot-passcode sheet or temporary usage history. Across the codebase every a6.b_2 implementer uses e() this way. It takes an object, FragmentFactoryRegistry for instance casts it to androidx.fragment.app.FragmentFactory, and it returns a fragment, often with parameters packed into a bundle. So the name should describe creating a route or screen, and I'll call it a6.RouteCreator. I'm renaming only this interface for now and leaving the other single-letter ones, so each step stays small and reviewable.

The rename has to reach every implementer at once, or the build breaks. That covers ResponseMapper's implements clause and its "// a6.b_2" override comment, plus ParserAndMapper, InstallerInfoProvider, DeferredAction, ActionDispatcher, FragmentFactory, CursorMapper, PendingOrderAction, ConfigCallback, InsetsApplier and the small factories such as ExtrasDetailsFactory and ConfirmPasswordFactory. The interface declaration and any callers still need a look to confirm none keeps the old name. The method name e() and its signature stay the same, so behaviour does not change. A compile of the whole project is the real check, and existing navigation tests should pass unchanged.